In PandoraActivity, the calls on the support action bar and on fragment transactions use unclear one-letter method names (`a`, `b`). No one can tell what they do without looking them up. They should use the normal named support-library methods, matching the same cleanup happening across the other activities.

In PandoraActivity, one call makes the action bar transparent when `StationsListFragment.hasTransparentHeader()` is true, and it does so through `getSupportActionBar().a(...)` with a transparent `ColorDrawable`. The fragment-swapping helper calls `transaction.b(R.id.fragment_container, fragment, tag)` before `addToBackStack(tag)`. From the arguments and the context, these are the action bar's background setter and the transaction's replace. I'll use `setBackgroundDrawable` and `replace`; `replace` is the same call the other activities are switching to. `add` would be wrong here: it stacks fragments where they are currently swapped out. The tag comment stays true, because the same tag still goes to both calls.

Behaviour shouldn't change. I still need to check that the named methods resolve against the support library version in use, and whether other one-letter calls remain elsewhere in this file. A test should confirm three things. Navigation still leaves one fragment in the container with the expected back-stack name. `popFragment` and `onBackPressed` still match on that name. The stations list header still turns transparent.